This helper class implements ExoPlayer and Compose contracts, but its supertypes, overrides and signatures use unclear short names (fb.m_2.a_2, p9.l_2, k9.b_2.a_2, g_2, d_2 and others) instead of the libraries' public types. That makes it hard to read, check or change. When framework DRM cannot be created, the fallback also records nothing useful about why. The class should be written against the real public API (listener events, the DRM provider, the extractors factory, Compose state and Firebase encoders) with the same behaviour. A failed DRM setup should leave a readable log line and carry a meaningful failure reason.

The class f_2 does three jobs at once. Through its supertypes it acts as a listener-set event, a media DRM provider and an extractors factory. It also has a secondary constructor that takes an index, a time and an event time and ignores all three. Its companion holds static helpers, including one that builds a colour state and one that builds a class-to-encoder map. Today every one of these is expressed through names like fb.m_2.a_2<Any?>, com.google.android.exoplayer2.drm.f_2.c_2 and p9.l_2, with overrides named b, c and invoke. Nobody can tell from the source which library contract each method fulfils. I want to rewrite the signatures against ListenerSet.Event, ExoMediaDrm.Provider and ExtractorsFactory, so the overrides become createExtractors, acquireExoMediaDrm and invoke, and the secondary constructor takes AnalyticsListener.EventTime.

The behaviour should stay as it is. createExtractors still returns a one-element array, now typed Array<Extractor> holding a PsExtractor. invoke still only casts its argument, now to AnalyticsListener, so a listener of another type still throws ClassCastException, as the doc comment says. I am tightening the parameter from Any? to Any to match the event interface. A null listener was already a failing cast before, so that should probably not change anything in practice. For the colour helper I want the public Compose API rather than constructing a ParcelableSnapshotMutableState through an unclear s_2.M call. mutableStateOf(Color(color.toULong()), policy) keeps the packed Long bits as they are and returns MutableState<Color>. The return type becomes less specific, so callers that relied on the parcelable subtype still need a look. The encoder map helper keeps its null-key behaviour, since HashMap accepts a null key, and only its types change to ObjectEncoder<*>.

The DRM path needs real care. Currently any failure creating the framework DRM is wrapped in UnsupportedDrmException through a single-argument constructor, then caught one level up. The handler then computes Objects.toString(uuid), throws the result away, calls an unclear fb.n_2.c() and returns a no-op DRM. I want the two failure kinds to keep their distinct meanings. An UnsupportedSchemeException maps to REASON_UNSUPPORTED_SCHEME and any other exception maps to REASON_INSTANTIATION_ERROR. Creation goes through FrameworkMediaDrm.newInstance(uuid), and the fallback is DummyExoMediaDrm.

I could simply drop the inner wrapping and catch Exception once, since the exception never leaves the method. I am keeping the nested structure because it still records the reason on the exception. It also leaves the outer catch as the single fallback point, which is the shape the doc comment describes. In that catch I want the UUID string actually used: Log.e with the tag "FrameworkMediaDrm" and a message naming the UUID, so that a device without the scheme leaves a trace.

Other code moves along with this. The imports change to the ExoPlayer, Compose and Firebase types. The DRM doc comment should name FrameworkMediaDrm and DummyExoMediaDrm instead of the old short names. Code elsewhere that referenced the old method names b or c on this class would probably need a look too, although callers going through the interfaces are unaffected.

Tests should pin down several things. A UUID with no framework support gets a DummyExoMediaDrm back rather than an exception. createExtractors yields exactly one PsExtractor. invoke with a non-AnalyticsListener throws ClassCastException. e returns a state whose value equals the colour built from the same Long and whose policy is the one passed in. j with a null type produces a one-entry map keyed by null.